The school list screen for attendance cards builds its school list from two server messages: the 106 reply to the own-school-list request and the 107 push notification. Today the handler adds schools to the list the adapter displays while it is still on the event thread. Only afterwards does it post a refresh to the UI thread. So the list can change under the adapter while the UI is reading it, which risks inconsistent rendering or crashes. Please make sure the displayed list is only changed on the UI thread. Keep the current merge behaviour, which appends only schools not already present, and keep refreshing the adapter even when the payload is empty.

The handler for message 106 reads a GetOwnSchoolListV2Res, and the one for 107 reads a NotifyOwnSchoolListV2Data. Each walks its school entries, builds a ContactSchoolModel with name, id and icon, and appends it to schoolList unless schoolList.contains(model) already matches. Only after that loop does it post a Runnable through MyApp.getInstance().runOnUiThread, which calls mAdapter.setList(schoolList) and notifyDataSetChanged. The event callback is probably not on the main thread; otherwise the runOnUiThread hop would be pointless. That means schoolList, the same object the adapter holds and iterates during layout, is mutated off the UI thread. A list view whose backing data changes without notification on the main thread can throw or draw stale rows. Two events arriving close together could also interleave their contains/add sequences.

My fix splits the work. On the event thread I convert the protobuf entries into a fresh local list, replySchools for 106 and notifiedSchools for 107. Those lists are final so the Runnable can capture them. The de-duplication and the appends to schoolList happen inside the Runnable, immediately before setList and notifyDataSetChanged. All reads and writes of schoolList then run on one thread, and the adapter sees the change in the same frame it is told about it. I considered wrapping schoolList in a synchronized collection or locking around the loop. That would not stop the adapter from reading mid-change between notifications, and it adds locking the UI thread does not need. Copying the whole list and swapping it in was another option. But schoolList is probably referenced elsewhere in the activity, and the existing append-only semantics rely on keeping the same instance.

For edge cases, a null or empty payload leaves the local list empty. The Runnable still runs and refreshes the adapter, as the existing comment promises. Duplicate detection still depends on ContactSchoolModel's equals, so its behaviour is unchanged. Duplicates within a single payload are still filtered too, because each model is checked against schoolList as it is appended. Nothing else in the class should need to change, though any other place that writes schoolList needs a look to confirm it also runs on the UI thread.

A test should deliver 106 and 107 events from a background thread. It should assert that schoolList is unmodified until the posted Runnable runs, and that afterwards it holds each school once. It should also check that an empty or null payload still triggers one adapter refresh.